The user module's data-binding classes (the bind-email, check-password, modify-password and lock-region dialogs) implement and create the click-callback `OnClickListener` from the user module's own `cn.quametia.u3dbedwars.user.generated.callback` package. Newer bindings, such as the find-mode list, already use the shared one in `cn.quametia.u3dbedwars.framework.generated.callback`. All user bindings should route clicks through that shared framework callback, so there is one consistent listener type across the module.

Right now UserDialogBindEmailBindingImpl implements `cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener`. In its constructor it creates mCallback5, mCallback3 and mCallback4 from that user-package class, with ids 2, 1 and 3. The find-mode list binding already imports the framework `OnClickListener`, so the module is split between two copies of the same callback. Any binding still on the user copy depends on that package continuing to exist. The fix is to change only the fully qualified names to the framework package. I keep the ids and field assignments exactly as they are, because `_internalCallbackOnClick` dispatches on the numeric id and not the field name, and `invalidateAll()` must still run after the callbacks exist. I could switch to an import as the new file does, but inline qualification matches this file's existing style and keeps the edit minimal.

The same rename is needed in the modify-password, check-password and lock-region bindings. Other users of the old user package probably need it too, and that still needs a check. A test should click each button and confirm the correct handler fires for ids 1 to 3, and that the classes compile against the framework `Listener` interface.